The pool memory usage query takes the CPU and memory metric collection periods, in days, from the pool capacity settings and splices them in as raw text. The values should go into the SQL as a valid plain number, so that any unexpected string is rejected instead of becoming part of the query.

Right now the query text gets the `&cpuMetricCollPeriodInDays` and `&memoryMetricCollPeriodInDays` placeholders replaced directly with the strings from `poolCapacity.getCpuUtilizationMetricDays()` and `getMemoryUtilizationMetricDays()`. The pool name already goes through `escapeSqlLiteral`, but these two values do not. Whatever text the getters return lands verbatim in the statement. These placeholders stand for numbers, so I want each value checked as a number.

I'll parse each value with `new BigDecimal(...)` and substitute `toPlainString()`. Parsing throws `NumberFormatException` on anything non-numeric, and a null value throws too. `toPlainString` prevents an exponent form like `1E+1` from reaching the SQL, and it still allows fractional days. An integer parse would reject fractions, which is probably too strict. The new exception surfaces before the existing try block, so I should check what callers expect. Tests should cover integer and decimal inputs, exponent input coming out as plain digits, and non-numeric input failing.